The axis-candidate and MSQ-export code keeps its own narrowly named holders and lookups, even though the rest of the project already uses shared general-purpose ones. Readers have to learn two vocabularies for the same ideas, and the duplicates can drift apart. The code should use the shared vocabulary: the export result's text, skipped-settings map and exported count, the field lookup on the record index, and the candidate entries should all follow the common conventions. What it does must not change: the same candidates are offered, the same XML is produced, and the round-trip comparison behaves as it does today.

Today `addCandidate` looks up a field with `recordIndex.findField`. It accepts the field only when the cell count matches `expectedCount`, the field is not a constant of the state, its kind equals `state.primaryAxis.kind`, and `seenAddresses.add` of "page:offset" succeeds. Because that add is the last check, an address is reserved only by a candidate that passed everything else. The accepted field goes into the list as `new AxisCandidate(label, fieldName)`. On the export side, `buildMsqXml` fills an `ExportResult` through the named members `text`, `skipped` and `exportedCount`, and the compare routine reads `exportedResult.text` twice, once to diff and once to re-apply the MSQ for the second pass.

The need is consolidation, not a bug fix. These holders carry the same shape as general-purpose types elsewhere, so I am moving this file onto the general names. The lookup becomes `recordIndex.find`. The candidate entry becomes `PendingMatch`. The export result is read through its generic slots: `first` for the XML string, `second` for the skipped map (still cast to `LinkedHashMap`), and `index` for the exported count. `ExportResult` is still built with `new ExportResult(2)`, so I probably only need to check that the generic type initialises its second slot to a `LinkedHashMap` the way the old one did. Otherwise the cast in `buildMsqXml` fails. The method also becomes `addMatchingKey`, which fits the new entry type better than "candidate".

Renaming every field of the old types in place would look simpler. But it would keep a one-off type alive alongside the shared one, and that duplication is exactly what I want gone. So I switch to the shared types and leave the logic alone. The condition chain and its ordering stay exactly as they are, and so does the comment about `seenAddresses` running last.

One trap is argument order. The shared entry takes `(fieldName, label)`, while the old constructor took `(label, fieldName)`. If I swap only the class name, the label and the field name silently trade places. So every place that reads entries out of `candidates` still needs a look, to be sure it reads the key and the display label from the right slots. The same goes for callers of `addCandidate` and for any other readers of `exportedCount`, `text` or `skipped`. The compiler catches missing members, but it cannot catch two strings that got swapped.

A test should pin down that `addMatchingKey` offers the same fields as before. Aliases at one page:offset must be offered once, and a field that fails the kind or count check must not reserve its address. It should also check that each entry exposes the field name and the label in the expected positions. For export, it should check that `buildMsqXml` puts the full XML ending in "</settings>\n</msq>\n" into `first`, that the count in `index` equals the number of exported entries, and that the compare routine's second `applyMsq` pass still gets the same XML as the first.